On the money history screen in MeyouFragment, pulling up to load more while the history list is empty leaves the load-more footer spinning forever, because nothing ever finishes the load. The footer should close promptly when there is nothing to load, so the screen doesn't look stuck.

In the load-more callback, page_num is incremented on every pull, even when no request goes out. After that, everything happens inside a check that moneyHistory.size() is greater than 0. In that branch, paging stops only when the loaded count exactly equals the total; otherwise the next page is requested, and finishLoadMore is presumably called when the asynchronous response arrives. When the list is empty, nothing is requested and finishLoadMore is never reached, so the footer never closes. The smallest fix is an else branch on the size check that calls refreshLayout.finishLoadMore() right away. I'm keeping the existing guard instead of letting an empty list fire a request, since the code seems to count on the first load filling the list. I'll also update the comment that says finishLoadMore is never called.

I'm leaving alone the page_num increment on empty pulls and the strict equality check on the count. A test should pull to load more with an empty moneyHistory and assert that the footer closes and no request is sent. It should also confirm that a non-empty list still pages as before.